The signing feature and its views (SigningFeature, SigningView, EnergyRewardView), along with ConnectMicView, still build against the old AbstractLogicFeature base and call permission helpers by outdated names. Other features such as contract and bet already use LogicFeature. Everything should compile against the current v2 logic-feature API so the live-room features stay consistent.

SigningFeature extends AbstractLogicFeature from the v2 logic package. Views like SigningView, EnergyRewardView and ConnectMicView take an AbstractLogicFeature? in their constructors and pass it to AbstractLogicConstraintLayout or AbstractLogicRelativeLayout. ContractView and BetView already take LogicFeature?, so the base type appears to have moved to LogicFeature. The signing code and mic code lag behind. The fix is to switch SigningFeature's supertype and import to LogicFeature, keep the feature() override returning BoardType.SIGNING, and change the view constructor parameter types to match. A typealias or shim that keeps the old name alive would only postpone the mismatch, so I am not adding one.

Several related call sites also need updating:
- ConnectMicView's permission calls move from currentFlags() to getHandler(), and from requestPermissions to requestPermission. The advanceFirst/advanceSecond pairing stays as it is.
- showEnergyReward should accept a read-only List.
- The contract views should drop the nullable controller type argument.

I still need to check whether SigningFeature's remaining overrides match LogicFeature's contract. A build plus a check that the signing board still creates its views is the main test.